The callback hub lets the game register a login listener but offers no way to register listeners for user-info changes, account switching (logout or exit), or payment completion. So those notifications cannot reach anyone, and a payment finished on the platform pages never reports back to its caller.

Right now the class only exposes setLoginProcessListener. The static fields it already notifies, switchAccountListener among them and probably userInfoChangeListener and payProcessListener too, have no setter. notifySwitchAccount checks switchAccountListener for null, so with nothing able to assign it, the notification probably goes nowhere. The pending-callback store I'm writing needs to park the pay listener through a public static setter. It does this by wrapping the caller's NdCallbackListener in an OnPayProcessListener, so the code for key 2 reaches the game when the platform activity finishes.

I'm adding three static setters that match the existing login one: a plain assignment, with null allowed so a listener can be cleared. I'm keeping the same shape rather than adding something like listener lists, because each of these callbacks goes to a single consumer and the store replaces the pay listener on each pay request. I still need to confirm that the notify methods read these same fields. A test should set a switch listener and check that notifySwitchAccount delivers the code to it.